The audio-session and metadata callbacks in the player event forwarder are hard to follow because the listener set they work with uses short, meaningless names. Its pending counter, looper handler, background queueing, foreground value and foreground update give no hint of what they are, and neither does the metadata builder type. I want these callbacks to read in plain terms, with no change in behaviour. Then the next person can check the threading rule and the counter ordering without first working out what each letter means.

Today `onAudioSessionIdChanged` takes the listener set from `player.W` as an `H3.k_2`. It builds a `q_2` event from the session id. It checks that the current looper is the one behind `listeners.c`, cast to `r2.y_2` and reached through `.a`. Then it bumps `listeners.a`, queues a `c_2(21, listeners, event)` through `v`, reads `e` into an unused `previous`, and calls `B(audioSessionId)`. The comments already say what each step means: a pending count, queued work, a foreground value. Only the names fall short. `onMetadata` has the same problem with `androidx.media3.common.F_2` for what is really a media metadata builder.

I'm renaming in place rather than wrapping the old members in helpers. The type becomes `screens.ScreenCallback` with `pendingUpdates`, `handler`, `runInBackground`, `foregroundValue` and `updateInForeground`. The handler type becomes `util.LooperHandler` with its inner `handler`. Wrappers would just add a second layer of names. The order stays the same: looper check, increment, queue, then update. The comment says the count must be bumped before queuing.

The event is now a lambda that returns the captured `audioSessionId`, so `q_2` has to be a single-method interface and not a class with an int constructor. Any other place that constructs it probably needs the same treatment, and every user of the renamed members has to be updated along with it. A test should pin down three things. A listener receives the new session id. The pending count goes up once per call. A call from a thread other than the handler's looper still fails the check.